The colour-picker callback for the photo-frame editor still calls the null-check helper through the short, unclear wc.Intrinsics name with the cryptic method e. It should use the standard Kotlin runtime Intrinsics helper that the other editor callbacks are moving to. The goal is consistent, readable code that builds against one runtime.

ColorPickerCallback2 turns the picked int into a hex string with Integer.toHexString. It checks that result with wc.Intrinsics.e and the label "toHexString(...)", then stores it in hexColor on CustomPhotoFrameEditorActivity and sets currentFrame2 to "Color". The sibling callbacks (ColorPickCallback, ColorPickHandler, the Custom_VidAct2_Editor one) and the Lambda-based continuations are all being moved to kotlin.jvm.internal.Intrinsics. If this class keeps the wc import, it will be left pointing at a helper the rest of the code no longer uses.

The fix is to change the import and call checkNotNullExpressionValue with the same value and label. That is the method the sibling callbacks use in place of the old e. I'd rather not keep a local alias or a wrapper. Nothing else in the class changes, and toHexString never returns null, so behaviour stays the same. After this I still need to look for any other wc.* use in the project. A test should check that picking a colour still stores the unpadded lowercase hex, for example "ffff0000" for opaque red.